When I release the apps menu item on a device that has no stock Android browser, the launcher crashes because the app wall link can only open in that one browser. It should open in whatever browser the device has, so the item works everywhere.

Right now the touch handler builds an ACTION_VIEW intent for the app wall URL. It pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity directly. The comment even admits this: on devices without that component, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I still want the stock browser used when it exists, since that is the intended behaviour and the existing test checks for that component. So I keep the pin, wrap startActivity in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start it again. That lets any http-capable browser resolve the intent.

The text colour reset to white runs after this block, so it still has to run on the fallback path. If the device has no browser at all, the second startActivity can still throw; I'm leaving that alone. A test should turn on Robolectric's activity checking and register only a third-party browser with an http VIEW filter. It should then assert that the started intent has a null component, still carries the show_app_wall URL, and that the item's text ends up white.